A beginner character (five inventory slots, no skill, no experience) should be stopped before any game action from 60 on. Nothing in the hot-hooks tests pins this rule down today. When such a player tries one of those actions, the client should show the "look at" announce and should not open a browsable dialog. Without a test, a regression here would let newcomers into actions they are not meant to reach yet.

The client takes the action code through `client.doGameAction(byte)`. The character's state lives in fields I can set directly: `inventories` and `xp`. I do not want a separate beginner account, so I will shrink `inventories` to five slots with `Arrays.copyOf`, set `xp` to 0 and fire action 70, which is above the 60 threshold. I do all of this inside `StartupTest.onRender` so it does not race the render loop. I restore both fields in the same callback so the later tests in the `MethodSorters` order see the normal character. The test does not touch skills, so I probably need to confirm the test character really has none. Action 70 only shows the rule holds somewhere past 60; the exact boundary at 60 goes unchecked.

The test should assert two things. First, `ItemJobsTest.announced()` returns `I18N.getAssetLabel("look.at")`. Second, after a short wait, the focused widget is not a `BrowsableDialog`. The wait matters because a dialog could open a moment after the call returns. `announced()` currently reaches the announce through `game()` and looks up `ls` on the announce object's runtime class. I will have it go through `Client.instance.getGameSpot()` and use `GAnnounce.class`, so the field lookup does not depend on the runtime type. Whether `game()` itself causes trouble when called from `HotHooksTest` still needs a look.